The package-added receiver gates its work on a bare `21` compared against `k1.j()`, and the comment repeats that number. A reader has to know this means Lollipop. The check should name the Android version it means, with behaviour left exactly as it is.

Today `onReceive` does its work only when `k1.j()` returns at least 21 and the intent action is `Intent.ACTION_PACKAGE_ADDED`. Anything else is ignored, and the whole body is wrapped in a try. The literal 21 is a magic number, and the helper name `k1.j()` is unclear, so the intent of the gate is hard to read. Since `Build.VERSION_CODES.LOLLIPOP` equals 21, comparing against the named constant keeps the threshold identical. I prefer it to a local constant because it is the platform's own name for that level. I am also updating the comment to say "Lollipop".

This sits alongside other small tidy-ups elsewhere, such as clearer parameter names and dropping a redundant `ifEmpty { "" }`, so nothing else has to change here. I still need to confirm that `android.os.Build` is imported in this file. The edge to pin down is the boundary. A test should check that work runs when `k1.j()` returns exactly 21 with a package-added intent, and not when it returns 20 or the action differs.